The app uses a homegrown wrapper, EventBusHelper, reached through getInstance() in some places and getDefault() in others. Around it, classes like WearClientService and ReminderSettingsActivity already mark their handlers with greenrobot's @Subscribe annotations. The goal is for every component, including the home screen base activity, to register, unregister and post events through greenrobot's EventBus directly. The wrapper layer should no longer be involved. This matters because the home screen posts NotifyMessage and subscribes alongside the other screens, and all of them need to share one consistent bus.

HomeBaseActivity calls InjectUtils.injectOnlyEvent in onCreate and registers itself with EventBusHelper.getInstance(). It unregisters from both in onDestroy. When it works out whether something new exists, it builds a NotifyMessage with setIsNew(hasNew) and posts it through EventBusHelper.getInstance(). Elsewhere the wrapper is reached through two different entry points, getInstance() and getDefault(), while subscribers use org.greenrobot.eventbus.Subscribe. The wrapper adds indirection and is inconsistent. Other call sites are moving to EventBus.getDefault(), and this activity has to follow so its registration, unregistration and post all hit the same bus as everyone else.

The plan is to drop the eventbus.EventBusHelper import and swap the three call sites to org.greenrobot.eventbus.EventBus.getDefault(). I'm writing the class name out in full rather than adding an import. That keeps the import block small and leaves no question about which EventBus is meant next to the annotation-driven InjectUtils system. The class Javadoc talks about listening on "EventBusHelper", so it should name greenrobot's EventBus instead. The InjectUtils calls stay as they are.

Edge cases: greenrobot throws on register if the subscriber has no @Subscribe methods. This activity and its subclasses probably have them, but that needs checking. Unregister still runs in onDestroy after super.onDestroy(), same as before. The remaining EventBusHelper users in holders, services, NotifyRemindSettings and CustomCardAdapter change the same way. Once nothing references the wrapper it may be deleted. A test should check two things. Opening and then destroying the home activity registers and then unregisters it on EventBus.getDefault(). The NotifyMessage post also reaches a subscriber that is registered on that default bus.